The tag-selection screen for new posts has explicit casts to TagsBean wherever it reads an item from one of its tag adapters: the frequent-tags row, the level-one header and footer lists, and the level-two list. These casts are redundant noise. They make the selection handlers harder to read, and they could hide a real type mismatch if an adapter's element type ever changed. I want those reads to rely on the adapters' declared element type, with no change to how selection behaves.

In PostTypeActivity, four places pull a TagsBean out of an adapter with a cast. Two set chooseBean and then build secondTags from its id: the frequent-row handler on offenAdapter and the level-two handler on mLevel2Adapter. The other two fill lev1BeanFlag from mLevel1FooterAdapter and mLevel1HeaderAdapter and then check whether its getSecondTags() is non-null and non-empty. Each cast is probably left over from when these adapters returned a raw or Object-typed list. If getList() now returns a List<TagsBean>, the cast does nothing and only hides what the compiler already knows.

My fix is to drop the cast at each of the four sites and assign the result of getList().get(pos) directly. This only compiles if every one of these adapters declares TagsBean as its element type, so I'll check the offenAdapter, mLevel2Adapter and both level-one adapter classes first. If any of them still returns a raw list, that adapter's getList() signature needs to become generic. Keeping the casts and silencing a lint warning would be the wrong move, because it keeps the same blind spot: a wrong element type would still only show up as a ClassCastException at runtime.

Behaviour should not change. The same object at pos is fetched, so chooseBean, secondTags[0] = chooseBean.getId(), the Log.e output and the secondary-tag checks all work as before. No index logic changes, including the footer-position-plus-header-size offset described in the comments. A test should tap an item in each list and check that chooseBean and secondTags hold that item's id. It should also check that a level-one item with empty or null second tags still takes the same branch.